Adding a song to a playlist and finishing a download each build the same song record, column by column, in their own code. The two copies can drift apart, so one path might store a column the other drops. The columns should be defined once and shared.

Today AnalyticsHelper.setSongPlaylist and the download-completion path in DownloadHelper each fill a ContentValues by hand with id, title, path, artistName, albumName, image, music_type and y_music_url, taken from SongInfo fields a, c, d, g, e, k and j. Among those eight columns, the only real difference is the path. The playlist side uses song.b, and the download side uses the final file's path. The playlist side also adds playlist_id. Nothing ties the two lists together, so a new column would have to be remembered in both places.

I'll put a static helper in class b, next to the PLAYLIST_SONGS constant. It takes the song and the path and returns a fresh ContentValues. The path stays a parameter rather than always reading song.b, because the downloaded file's path may differ. The playlist caller then adds playlist_id to the returned values. A test should check that both callers write the same eight columns with the same values as before, and that the row inserted into PLAYLIST_SONGS still carries playlist_id.